In CustInfoExcelImportExeAction, the batch-insert routines for campaign temp data, bad-data info and the bad-data list each build a StringBuffer that nothing ever reads. It only gets a newline appended per row. This dead buffer grows with every imported row, wastes memory on large Excel imports, and makes readers wonder whether some logging or query text was meant to come from it. Please clean this up without changing what gets inserted.

Three methods in this action share a pattern: build the INSERT statement in sbQuery, then loop over the dataset rows, calling setBatchString for each column and addBatch once per row. Each also declares a second StringBuffer, iStrBuff, and appends "\n" to it on every row. As far as these methods go, iStrBuff is never converted to a string, passed anywhere, or returned. It is probably left over from an earlier debugging approach that built the statement text by hand. The only effect is a buffer that grows by one character per row and is thrown away, so it is pure noise.

The simplest fix is to drop the declaration and the per-row append in all three places: uc_com_campcusttempdata, uc_com_baddatainfo and uc_com_baddatalist. I'd rather not turn it into real logging, because nobody asked for that and it would add output on every import. Since the buffer is local, nothing else in the file refers to it. The sbQuery setup, the column index offsets (i+3, i+2, i+1), the addBatch calls and the row-count guards before execution all stay exactly as they are. There is no behavioural edge case, because the buffer never influenced any statement. A regression check should confirm that an import of valid and invalid rows still writes the same records to each of the three tables, and that an empty dataset still skips execution.